The exchange rates screen uses names that say "image" for things that have nothing to do with images. The field holding the enclosure parser, the method that reads the first RSS item's enclosure URL, and the local variable holding that URL all mention images. In fact they deal with the link to the rates XML. This misleads anyone reading or debugging the rate download. The names should say what the code handles, and behaviour must stay exactly as it is.

Right now the fragment loads the NBP table C RSS feed through rateDownloader in ISO-8859-2. If that succeeds, fetchImageUrl parses the XML, takes the first "item" element and passes its enclosure "url" attribute to a new EnclosureParser stored in imageLinkHelper. It then returns getUrl(). The caller puts that into imageXmlUrl and downloads it as the rates XML. Nothing about it is an image. The method's own doc comment already calls it the first item's enclosure URL, and the names contradict it. I rename the field to enclosureParser, the method to fetchEnclosureUrl and the local to enclosureUrl, so the names match the type EnclosureParser and the comment. Other files in the same cleanup get similar renames, such as receivedContex becoming receivedContext and bigPickButton becoming bigPictureButton.

This is a pure rename. The parsing, the normalize call, the item(0) lookup, the encoding and the null checks on xmlContent all stay as they are. The field and the method are public, so I still need to search the project for other references to imageLinkHelper or fetchImageUrl, including tests, and update them so the build does not break. Nothing new needs testing. Existing tests that call the method should just use the new name and keep asserting that the returned URL equals the first item's enclosure url attribute.